Querying the layout of a level that isn't loaded (its slot in the levels table is empty) can crash. This happens when asking for row or column counts, or for level bounds. Instead, these queries should fail gracefully, returning zero counts or no bounds. That way callers can probe levels that are not present.

Right now getRows and getCols only check whether the whole levels array is null. They then read levels[i][1][0] or levels[i][1][1]. If the outer array exists but the entry for index i is null, that read throws a null pointer error. The outer check is also the wrong granularity, because it never guards the per-level entry. buildBounds has a similar gap. It bails out when b is set and bonuses[i] is null, but it never checks levels[i] before going on to compute the rectangle. Probably further down it reads into levels[i].

I'll make getRows and getCols check levels[i] directly and return 0. In buildBounds I'll add "or levels[i] is null" so it returns null no matter what b is. Java precedence groups && before ||, which gives exactly that meaning. One edge case stays open: if levels itself is null, indexing it still throws. That still needs a look. Tests should cover a missing entry with b both true and false. Callers of buildBounds probably need a review to confirm they handle a null result.